The bounded work-object cleanup never runs on a real Mule 3 server. The agent starts the extension's service before Mule boots, and Mule 3 is only detected later by the bootstrap tracer. By then the decision not to clean up has already been made. Correlation entries for abandoned work then pile up in the map with no bound. When bounded work objects are enabled, cleanup should work on Mule 3 no matter when the version becomes known.

Right now `MuleWorkManager.monitorMapSize` checks `MuleUtils.isIsMule3()` together with `isFboundedWorkObjectsEnabled()` once, at service start. It only schedules the periodic `clearMap` task when both are true. The Mule 3 flag is probably set by `MuleBootstrapTracer` when `MuleContainer.start` runs, which is after the agent service has started. So in production the flag is still false at that moment and no scheduler is ever created. `SettingsServiceTest` hides this by calling `setIsMule3(true)` before starting the service, an order that never happens for real.

I'll create the scheduler whenever bounded work objects are enabled, and move the Mule 3 check into the scheduled task, so each tick calls `clearMap` only if Mule 3 has been detected by then. I could instead start the scheduler from the bootstrap tracer. But that spreads the lifecycle across two places, and it risks starting it twice if the bootstrap probe fires again. The per-tick check is cheap. On Mule 4, or before the bootstrap fires, the thread just idles. The frequency, limit and period settings are read as before.

`SettingsServiceTest` should go back to checking only the settings and defaults. The cleanup assertion with its forced Mule 3 flag comes out. `WorkCorrelationTest.startAgent` should follow the real order: leave `isMule3` false at service start, then invoke the bootstrap tracer on `MuleContainer.start` so that it detects Mule 3. A cleanup test built on that setup would catch this regression. Registered work older than the period should disappear once the map passes its limit, even though Mule 3 was detected after the service started.